The disposal-type enum, like its sibling proto enums, does not plug into the standard protobuf lite runtime. Its value map cannot turn a wire number into an enum constant, and the accessor for the wire number does not have the name the runtime expects. It should work with protobuf's usual enum lookups.

Right now `DisposalType` implements `com.google.a.m.a_2`, whose purpose is unclear, and exposes its wire number through a method called `a()`. Its `internalValueMap` is an anonymous `com.google.a.m.b_2` with an empty body, so it defines no lookup at all. Code that expects protobuf's `Internal.EnumLite` and `Internal.EnumLiteMap` cannot use this enum, and the map adds nothing.

I'll switch the enum to implement `com.google.protobuf.Internal.EnumLite` and rename `a()` to `getNumber()`. I'll type the map as `EnumLiteMap<DisposalType>` and implement `findValueByNumber` by delegating to the existing `forNumber`, so the switch logic lives in one place. Writing a second switch inside the map would let the two drift apart. The other enums (`Posse`, `SituacaoPeso`, `LinkAction`, `GenderIdentity` and the rest) get the same treatment. Any remaining callers of `a()` probably need updating too, and that still needs a look. A test should round-trip every constant through `getNumber` and `findValueByNumber`, including `LD_NAO_INFORMADO` = 0. It should also check what an unknown number returns, which is whatever `forNumber` already returns.